For Gmail accounts in slots 2 to 5, the label chosen in settings is ignored, so only the default is checked. Also, a new-mail result from one check can carry into the next check. Each check should use its own account's label and report only its own result.

When `ServiceScreenOn.iWhoTriggeredITContentObserver` is not 1, `checkNewGmail` builds the preference key by appending the slot number to whatever `strGmailLabel` already holds. The existing comment says slot 2 yields plain "2". Slot 1 uses "gmailLabel", so the key for the other slots is probably meant to be "gmailLabel2" through "gmailLabel5". The label lookup for those slots then misses, and the code probably falls back to the inbox. I'll build the key from the literal "gmailLabel" plus the slot number, so it no longer depends on the variable's earlier contents.

Separately, `bnewEmail` is never reset when `checkNewGmail` starts. A true value left by an earlier check, possibly for another slot, can leak into this one. Clearing it at the top makes each call report only what it found.

A test should check two things. Slot 3 should read the "gmailLabel3" preference. A call that finds no new mail right after one that did should leave `bnewEmail` false.